Several methods in DefaultSensorSource start with a local computation whose result is never used. It adds noise for readers and probably draws unused-variable warnings. Please clean these up so each method contains only statements that matter, with no change to what isAvailable, getName, start, stop or decrypt return or do.

Each of isAvailable, getName, start, stop and the private decrypt helper opens by assigning 2 % 2 to a local int named i. Nothing reads i afterwards. The logic that follows uses other locals such as i2, and the stateA and stateB fields, and some branches return early. The expression is a constant with no side effects, so it cannot affect control flow, field updates or return values. Removing it is purely cosmetic. I am only deleting the dead assignment and leaving the stateA/stateB counter arithmetic alone, because those field writes are observable state even if their purpose is unclear. Tidying them would widen the change beyond what was asked.

Before deleting anything, I check that no later code in these methods refers to a variable called i and that nothing else shadows it. Other files in the project probably have the same pattern and are handled separately. A test only needs to confirm that the methods behave as before: isAvailable, getName and the start/stop results are unchanged for the same inputs and starting state.